The Norsatia game screen still relies on helper classes from the old shared "Wulin" code: chip, tag, history and prize adapters, the role adapter, the backpack dialog, the car and user-info dialogs, and the chat and audience fragments with their pager adapter. It also uses the old stage model. That ties the game to packages that are being retired and makes it hard to keep the game self-contained. The activity should use only the game's own Norsatia-specific components and stage model and the shared base activity. What the user sees and how the game behaves should stay the same.

Right now the activity pulls most of its UI pieces from loosely named top-level packages. The adapters ChipAdapter, WinGiftAdapter, WulinHistoryAdapter and WulinTagAdapter come from adapter, RoleAdapter from fight, and BackpackDialog from backpack. CarDialog, UserInfoDialog, WulinChatFragment, WulinAudienceFragment and WulinPagerAdapter come from room. The stage type is model.WulinStage, with the cases Betting, Fighting, Resting and Prepare. The class also extends Hilt_NorsatiaActivity. Every one of these names points at an older module and not at the game's own package.

The need is ownership. The game package already has room for these pieces, and the dependencies now live under subpackages of com.welvidor.natives.ivp.game.norsatia: bet, role, user, store and data. The stage model in data renames its cases to Bet, Fight, Rest and Transition. The base class becomes Hilt_NorsatiaBaseActivity from app.norsatia, which the other files presumably provide. I have to check that the @AndroidEntryPoint generation still lines up with that superclass, because Hilt normally expects the generated base to match the annotated class.

I could add typealiases or thin wrappers that keep the old names, but that just hides the dependency. Pointing the imports and use sites straight at the Norsatia types is cleaner. The usage stays almost one-to-one. Constructors such as NorsatiaChipAdapter(), NorsatiaRoleAdapter(), NorsatiaTagAdapter(), NorsatiaHistoryAdapter() and NorsatiaPrizeAdapter(giftInfo.items) keep their argument shapes. The chat and audience fragments keep newInstance, and NorsatiaChatAdapter takes the same (fragmentManager, context, fragments) arguments as the old pager adapter. The one API that really changes is the pack dialog. BackpackDialog's setBackpackAction with onItemSelected becomes NorsatiaPackDialogFragment's setPackListener with OnPackListener.onPackSelected. I also keep the tag passed to show aligned with the new class's canonical name.

For the stage handling, the when in setViewByStage has to keep its is-checks for the cases that carry data (Bet, Rest) and plain equality for the object cases (Fight, Transition). That only holds if the new sealed type declares them the same way, so I need to confirm it. The mute-toggle branch that matches Bet or Rest to replay the bet sound must map across exactly too, or unmuting during a rest would play the fight sound. The fragment order in initViewPager has to stay public, private, audience to match the tab constants.

Some things still point at the old packages: toAudienceInfo from room, ChatConnection, FighterResources, ConchExchangeDialog and others. Those stay for now. I have to check that NorsatiaPackDialogFragment's listener still exposes the other callbacks this code overrides, such as the one that calls showConchExchangeDialog. The view model probably emits NorsatiaStage now, and viewModel.currentStage must be that type for the when to compile. Layouts and resources referenced by the new adapters and dialogs also need checking.

Tests should pin down a few things. The stage transitions should drive the same visibility of the timer, status icon, bet view and fight view. The pack selection should update mPackItemPos. Unmuting in the Bet and Rest stages should pick the bet sound. The view pager should show three tabs in the expected order. A build with Hilt processing is the first gate, since the base-class switch is the riskiest part.